The game screens show their "unfinished game" and cancel confirmation dialogs in several inconsistent ways. Some call a builder, some use a create helper, and the tag is sometimes a property and sometimes a function call. The dialog lives in an old core presentation package. The five-dice-poker fragment also depends on an older base fragment package and an older theme colour resolver. I want every game fragment, including this one, to use the shared common confirmation dialog with one consistent way of showing it and one tag. The fragment should also use the current base fragment and colour helpers, so that the old packages can be retired.

Right now BraviVikGameFragment imports BaseGameFragment from basegame, CancelDialogs from org.melvorix.core.presentation.dialogs, and ThemeColorResolver from theme. The unfinished-game dialog goes through CancelDialogs.build(onPositive = ...) and is shown under CancelDialogs.tag(). Other fragments reach the same dialog through newInstance, create, tag, TAG or dialogTag(). That spread is the real problem: the call sites depend on several slightly different APIs of the old dialog, so the old dialog cannot be removed.

The target is the common ConfirmDialogs in com.melvorix.torsaria.features.common.dialogs, used the way the other fragments now use it. I pass the positive action as the lambda to newInstance, which here restarts the stored round through viewModel.startRound(round), and I show it under ConfirmDialogs.TAG in childFragmentManager. The lambda goes in as the first positional argument, since that is how most of the other fragments pass their confirm action. Keeping a builder-style wrapper in this fragment would only keep the inconsistency alive. For the colour animator, I swap ThemeColorResolver.resolve for ColorAssistant.getColorCompat and keep the same context and the same userColor and botColor arguments. I still need to confirm that getColorCompat resolves the same kind of value (a colour resource or a theme attribute), or the animation colours could shift. BaseGameFragment now comes from base, and I need to check that it still takes the layout id in its constructor.

The TwentyOne fragment first checks findFragmentByTag so that only one dialog shows at a time. This fragment does not guard that way, and I leave it as it is. A test should show that confirming the dialog calls startRound with the stored round and that it is shown under ConfirmDialogs.TAG. The animator should also run from the user colour to the bot colour.